Two small methods in the OkHttp setup code assign a value to a local variable only to return it on the next line: the client builder in ImageOkhttp and MockInterceptor.intercept. This is redundant noise that static analysis flags. Return the expression directly, with behaviour left exactly as it is.

The client factory in ImageOkhttp builds an OkHttpClient with 151000 ms connect, read and write timeouts. It also sets an okhttp3.Cache in the directory from Utils.createDefaultCacheDir, sized by Utils.calculateDiskCacheSize(cacheDir). It stores the result in a local named client and returns it on the next line. MockInterceptor.intercept does the same with the Response from chain.proceed(chain.request()). Neither local is used anywhere else, so each one only adds a name and a line. I return the builder chain and the proceed call directly. Nothing else needs to change.

I am keeping this purely mechanical. The cache setup calls createDefaultCacheDir a second time instead of reusing cacheDir. That looks worth a separate look, but changing it here would mix a behaviour question into a cleanup, so I leave it alone. No new test is needed. Existing tests that use MockInterceptor or the built client should pass unchanged, which confirms that the timeouts and cache are still applied.